The DayReportView callbacks are named showPreviousReport and showNextReport, but they actually deliver the week report and the month report. These names mislead anyone reading or implementing the view. The callbacks should be named for the report they carry, and comments should match.

Right now ReportRequester sends the month report, the plain request, to showNextReport. The Ext variant sends the week report to showPreviousReport. In StuReadTaskDetailActivity, the showPreviousReport override fills readTaskDetailTextDate with weekStart and weekEnd. The showNextReport override works with monthDate. So "previous/next" describes neither what is loaded nor how the activity uses it. I could keep the old names and add comments, but that leaves every call site misleading. Renaming the methods to showWeekReport and showMonthReport makes the code describe itself. I'll also add short javadoc naming getStuWeekReport and getStuMonthReport.

This is a pure rename, so the method bodies stay as they are. The interface, both requester call sites, the activity overrides, and the styleXAxis comment that names the weekday-formatter caller all need to change together. Any other DayReportView implementations probably need a look as well. While I'm in the interface, I'll rename showSocialCircle's parameter from i to type and document what 1 and 2 mean. No behaviour test is needed; the compiler confirms that every override and caller matches.